When opening the camera fails partway, for example because setting parameters or the preview texture throws, the camera that was already opened is never released. It stays locked, so neither this view nor other apps can open it again. A failed open should free the device.

Right now openCamera declares openedCamera inside the try block and calls Camera.open(cameraId). After that it reads and adjusts parameters and eventually queues RendererStartTask. If anything after Camera.open throws an IOException or RuntimeException, the catch only logs through Logger.error. The local variable is out of scope there and the Camera handle leaks. The hardware stays held until the process dies. To fix it I hoist the declaration above the try and initialise it to null. Then the catch can see whether a camera was actually obtained.

In the catch I release only when openedCamera is non-null and previewRunning is false. The null check covers a failure inside Camera.open itself, where there is nothing to release. The previewRunning guard is there because, once the preview has started, the camera is probably owned by the running state and released on the normal shutdown path. Releasing it here as well could probably double-release it or pull it out from under a live preview. That ownership still needs a look. I prefer this to a finally block, because the success path has to keep the camera open. A test should make a call after Camera.open throw, then assert that release() is called once and that a later openCamera succeeds.